Three names in RanchState don't say what they hold or do. effectTable holds per-heading smoke offsets behind a car. getFunds returns the best clear funds, not the current funds. computeOffset returns an animation frame at a tick, not an offset. Readers of RankForm and Unit are misled, especially where current and peak funds sit side by side. The names should match their meaning, with no change in behaviour.

RanchState fills effectTable in its static initializer. For each of the eight headings, the entry is the negated DIRECTION_VECTORS entry scaled by 8, which is where smoke leaves a car. Its doc comment says exactly that, but the name says nothing about smoke. getFunds returns saveData.longs[0], which is documented as the best clear funds. In RankForm that reads confusingly next to a comment about current funds on page 0 and peak funds on page 1. computeOffset just calls frameFor(anim, tick / max(speed, 1)), so it gives a frame number, not an offset. I'll rename them to smokeOffsets, getBestFunds and frameAtTick. Bodies, the array size and the divide-by-max guard all stay the same. I'm renaming rather than adding aliases, because aliases would leave two names for one thing and the confusion would remain.

The callers I know of have to follow. RankForm reads getBestFunds and calls frameAtTick(9, this.frame, 1). Unit's smoke branch reads the table four times before emitSmoke. I still need to search the project for any other use of the old names, since a miss only shows up at compile time. Behaviour doesn't change, so a test only needs to pin it down. smokeOffsets[i] should equal -8 times DIRECTION_VECTORS[i] for all eight headings. getBestFunds should return longs[0]. frameAtTick should treat a speed of 0 like a speed of 1.